The map code is hard to read because several names say the opposite of what they do. The plot host method `isSelected` reads like a query, but it centres the map on a record. A menu flag named `disabled` actually holds "visible". A raw API level 16 sits where a named version constant would be clearer. I want these names made honest, with no change in behaviour, so that future edits are less error-prone.

In WebMapFragment, `isSelected(BaseRecord)` does not check selection. If the record has a location, it calls `centreTo` on that location, and it reports false for records without one. The name misleads every caller, for example DipsMapNew.selectRecord, which ignores the return value and only wants the map to show the record. Renaming it to `showRecord` describes the action. Because the method is declared in the PlotRecordHost interface, the rename must happen in the interface, in both implementers (WebMapFragment and GMapFragment), and at every call site together, or the build breaks. I still need to search the project for any other implementer or caller.

The other fixes in this fragment are local. In onCreateOptionsMenu, the boolean is `!isMultiSelect()` and is passed to setVisible and setEnabled, so `visible` is the accurate name. The check for setAllowUniversalAccessFromFileURLs compares against 16, and Build.VERSION_CODES.JELLY_BEAN is the same level under a readable name, so the `>=` condition stays identical. I will do similar tidy-ups in nearby files (misleading loop variables, an unused scaleFactor, an unneeded cast) in the same pass. None of this changes behaviour, so existing tests should pass unchanged. A useful test would check that showRecord on a record with a location centres the map, and that on a record without one it returns false.